The error callbacks and the preferences-backed language lookup in this response handler are hard to read because they call helpers whose names say nothing: a short lettered class in the date-picker package does the Volley error logging, a OneSignal preferences wrapper has a one-letter name, and the lock and no-backup-directory lookups go through equally opaque classes. Anyone tracing a failed request or the language fallback has to open each helper to learn what it does. The same calls should carry descriptive names here and at every other call site, with no change in behaviour.

Today ResponseHandler's error branches for kinds 4, 6 and the default each log "VolleyError 1: " with the error, then call f_2.w with a builder prefixed "VolleyError 2: " and the tag "MyTag". That helper appends the error's message, or null when the error is null, and logs the result. getLanguage casts target to com.onesignal.l_2 and reads the OneSignal preferences, and its comment says it falls back to "en". The Context constructor sets kind 1, opens the "com.google.android.gms.appid" preferences, and reads e0.h_2.a as a lock and e0.b_2.c(context) as the no-backup directory where it checks for the "com.google.android.gms.appid-no-backup" marker file.

The trouble is only the names. None of f_2, w, l_2, h_2.a or b_2.c tells a reader what it does, and the comment in getLanguage has to explain that the target "must be an l_2". I want f_2 to become VolleyErrorLogger with a method log, and l_2 to become OSSharedPreferences. I want the lock field to read as ContextCompat.sLock and the directory lookup as ContextCompat.getNoBackupFilesDir. The comment should follow the new type name.

I could instead inline the two-line logging body at each error branch and drop the helper. But it is called from many listeners: ImageUploadClickListener, CallbackDispatcher, PostsPagingListener, PostsResponseListener, CategoriesLoadListener, SplashAdMobCallback, SliderResponseListener and this class. Renaming keeps one definition, and the call sites stay one line each. I also leave the fully qualified com.google.android.material.datepicker prefix in place. Moving the class to another package is a bigger change than the naming problem calls for.

The behaviour has to stay exactly the same. That includes the null-error case, where "null" is appended to the message. The lock and the no-backup directory now both go through ContextCompat. Elsewhere, h_2's permission check becomes ContextCompat.checkSelfPermission. So I still need to confirm that one ContextCompat type really exposes sLock, getNoBackupFilesDir and checkSelfPermission, and that nothing else still points at b_2. The OSSharedPreferences rename also reaches CallbackDispatcher's constructor, which sets kind 6, and its class comment. Any other reference to l_2, f_2 or h_2 in the project has to move at the same time, or the build breaks.

Since nothing should change at runtime, tests should pin down the outputs. VolleyErrorLogger.log should log the prefix followed by the error message, and the prefix followed by "null" for a null error, under the given tag. getLanguage should still return "en" when no language is stored. The Context constructor should still use the "com.google.android.gms.appid" preferences and the marker file name in the no-backup directory. A full compile across all the touched listeners is the main check that no call site was missed.